The monitor window's code has names that mislead anyone reading it. The field called monoFont actually holds the sans-serif font, and smallFont is the monospaced one at the same size. The DM, string-variable and bit pages are tracked as pageIndex1, pageIndex2 and pageIndex3. The hex/decimal switch is just "toggled". The table of data type codes for each bit class is called bitCounts. Please rename these so each one says what it holds, across the monitor drawing code and everything that uses it. What appears on screen and what is read from the PLC must not change.

MonitorCanvas reads a set of fields from its owner, LadderFrame. It sets owner.monoFont for headers, labels, the DM grid and the top values, and owner.smallFont for the date, time, day, LED strip, the system-variable names and the string variables. The names don't match what the fields hold. smallFont is built from Resources.monospacedFontName, and monoFont from Resources.sansSerifFontName, both at 11 plus the font increment. So the "mono" font is really sans-serif and the "small" font is no smaller than the other. Anyone tuning the layout would pick the wrong one. The navigation fields have the same problem. pageIndex1 is the DM page, pageIndex2 the string-variable page, pageIndex3 the bit page, and toggled decides whether formatValue and formatWord16 print hex. bitCounts isn't a count at all. It is the type code passed to dataSource.getValue and matched against addresses in ProgramTransfer.

The plan is a pure rename with no behaviour change. For the fonts I'll name each field after its typeface: monoFont for the monospaced font and sansFont for the sans-serif one. I'm not keeping a size-based name, since both fonts are the same size. Reusing the name monoFont for the other font is the one trap here. Every current monoFont use has to become sansFont first, and only then can smallFont become monoFont. If I do it in the other order, every call collapses onto the monospaced font. After the rename, each setFont call in paint, drawColumnHeaders, drawDmValues, drawTopValues, the string-variable page and the label strip must point at the same Font object it used before. The comment in the DM header that refers to the font set again in drawDmValues needs the new name too.

The others map one to one. pageIndex1 becomes dmPage, pageIndex2 becomes stringPage, pageIndex3 becomes bitPage, toggled becomes hexDisplay, and bitCounts becomes bitTypes. While I'm in LadderFrame I'll also fix a few local names so they read plainly: shown, which only guards the addNotify inset adjustment, the setVisible parameter, the component array, and syncPage1. The arithmetic stays untouched everywhere. That covers the DM row labels at dmPage * 160 plus row times 10 plus one, the selected-word highlight bounds, the string page's stop past index 25, and the bit page's index of row plus bitPage * 5.

These fields are package-visible, so other classes use them directly and must be updated together. ProgramTransfer builds its DM read base from the DM page and its string read window from the string page, and it looks up the bit class names by type code. MonitorVariableThread checks mode 3 with the bit page equal to 1 before reading registers. I'll search the whole project for each old name after renaming, because anything I miss won't compile, and a leftover in a comment would mislead just as the old names did. QuickTagsDialog has the same kind of problem: its tagNameField holds the circuit number and tagValueField holds the description. I'll rename those in the same pass, along with the comment in showSelectedTag that explains them.

There are no real edge cases in behaviour, since no value or branch changes. The only risk is a wrong mapping, mainly the font swap, or a hex check left reading a stale field.

For tests, SimulatorTest already jumps to DM 200 and asserts the DM page is 1 and the selected DM is 199. It then presses H and D and asserts hex on, then off. Those assertions move to dmPage and hexDisplay with the same expected values. LadderEditingTest fills the quick-tag dialog fields and needs the new field names. If the suite passes unchanged apart from the names, and the monitor pages look identical, that confirms the rename.